The add-to-shelf toasts are swapped. When adding a book fails and the book is deleted again, users see the "being added to shelf" message. When the add succeeds with no cached task tip, they see the "network not working" message. Each outcome should show its own message so users are not misled about what happened.

In DefaultCallback, the failure path deletes the book through BookManager.getInstance(TelsaVoApp.mApp).deleteBookById(bookId). If isShowToast() is true, it then shows R.string.being_add_shelf. The success path, where bookId != 0, posts a SelectionEvent. If TaskToastCache.INSTANCE.getCachedTips() returns null, it falls back to R.string.network_not_work. The two resource ids are simply in each other's place. The comment on the success path repeats the mistake by saying cached tips take precedence over the "network" toast.

The fix is to swap the two string references and correct the comment to say "shelf" toast. Nothing else needs to change. The cached-tips branch still takes priority and still posts its event, the listener handling is untouched, and the duration stays Toast.LENGTH_SHORT. I could add new string resources or a separate helper, but the right messages already exist, so that would be churn. A test should pin down three things. The failure path shows network_not_work. The success path with no cached tips shows being_add_shelf. The success path with cached tips shows no shelf toast at all. In every case, isShowToast() returning false should suppress the toast.